The pre-order availability screen's binding takes the availability status text and the "not released" text in its constructor, but it does not keep them. Screen code therefore cannot reach those views to show or hide them or change their text. Both views should be available on the binding, like the other text views.

Right now PreOrderAvailabilityBinding requires availabilityStatusText and notReleasedText when it is built, and its comment says they are not stored as fields. Callers get closeButton, bookNameText, checkingAvailabilityText and the rest, but these two views are thrown away after construction. That leaves nothing to drive the status and not-released messages. The simplest fix is to add two public final CustomTextView fields and assign them in the constructor next to the others. I could look the views up again by id in the caller, but that would get around the binding's purpose.

The doc comment has to change as well, so it only lists downloadStreamLayout and the three separator texts as unstored. Any code that currently finds these views some other way should probably switch to the new fields, and that still needs a look. A test should check that the binding keeps the exact view instances passed in for both fields.